Under Robolectric the app's views and dialogs cannot be trusted to find their resources. The integer IDs this library module declares for its animations and custom attributes do not agree with the resource table the app loads, so dialog enter/exit animations, the rotation animation and the attributes of the code input, slide button and clearable views resolve to the wrong entries, or to none. Every declared ID should name exactly the resource it claims to, so the app can be started and its screens inspected.

Today the anim constants sit in type 0x01 (dialog_enter is 2130772034, which is 0x7f010042) and the attr constants sit in type 0x04 (isClear is 2130969422). In the resource table the app actually loads, the type order is probably different: attr comes first as type 0x01 and anim second as type 0x02. The entry indices inside each type look unchanged. dialog_enter stays at entry 0x42 and isClear at entry 846. So the fix is to move each value to the new type byte and keep its entry number, not to renumber anything. Given the same entry index, an anim value goes up by 65536 and an attr value goes down by 3 × 65536.

The styleable arrays CodeEditText, SlideButton and customize hold the same attr IDs, so they must be rewritten in step with the attr constants. Their order is important, because obtainStyledAttributes expects sorted IDs and the index constants such as customize_isClear = 3 point into these arrays. The relative order inside attr stays the same. In customize, the framework IDs (16842981 and so on) are still lower and stay first. So the index constants can remain as they are.

Other modules' R classes need the same shift: the main app's attrs and styleables, and the anim entries in the conversation module and elsewhere. Other types in this file probably need a look as well. A test should inflate a real layout through its binding, check that getResourceEntryName on a declared ID gives the expected name, and check that the bound views match findViewById.